This file in com.jalladex.view.wall.postactions still imports PullToRefreshListViewContainer and the studentlifemobileapi types (ResourcesListResource, SocialGroup, SocialGroupThread, GetRequestCallBack) from the old com.jalladex packages. Those classes now live under com.dravizo, so the file needs to point at their current location to compile.

Right now the file imports PullToRefreshListViewContainer from com.jalladex.androidutils.view.uicomponents.listview, and ResourcesListResource, SocialGroup, SocialGroupThread and GetRequestCallBack from com.jalladex.studentlifemobileapi. The shared list container and these API resource classes are being moved to com.dravizo packages, and sibling files in this package are getting the same import change. Only the package prefix changes. The sub-paths after the prefix stay exactly the same. Imports from the app's own code, such as com.jalladex.utils.Utils, MainViewManager and BasePage, stay under com.jalladex.

I'm retargeting the imports rather than adding aliases or leaving old-package shims. The other files are being edited to the new packages directly, so this one should match them. I still need to check that nothing else in this file uses fully qualified com.jalladex names for the moved classes. Not every studentlifemobileapi class moves: a sibling file keeps ChannelPost under the old package. So each import has to be checked against where the class actually lives now, not swapped by blind search-and-replace. A successful compile of this file is the real test.